SelectApplicationCommand extends a base class with the unclear name `a` and overrides an unclear `Build()` method. The base class has been renamed to ApduCommand, and its hook is now createResponse, so this command no longer compiles. It should build against the renamed API and keep returning the same lazily provided response.

Right now SelectApplicationCommand imports `com.talrolio.mpos.sdk.card.apdu.base.a` and extends it. It passes request, parseResult and callback up to it and overrides `Build()` to return `lazyResult`. That value is a SelectApplicationResponse made by the `Lazies.create` delegate. The base type is now ApduCommand and its hook is `createResponse()`, so the old import, the supertype and the override all point at names that no longer match. The fix is a plain rename. I keep the same constructor arguments in the same order, and the override still just returns `lazyResult`, so when the object gets created is still up to the delegate. The KDoc mentions `Build`, so I update it to say createResponse.

Other subclasses of the old base, and any callers of `Build()`, probably need the same rename; that still needs a look. The response-content class is being moved to the renamed template fields in the same effort. A test should check two things. First, createResponse returns a SelectApplicationResponse. Second, calling it twice gives back the same instance from the delegate.